The storage dialog and the location-tag dialogs in the recording dialog factory are out of step with the rest of the app. The storage dialog's `available` flag still comes from whether My Files is available in the dashboard, when it should follow Knox mode. The location guide dialogs still refer to text views by names the layout no longer uses, so they don't compile. Both dialogs should work against the current settings and layout.

In the storage dialog, `available` is read from `cameraSettings.isMyFilesAvailableInDashboard()` next to the `STORAGE` setting and `hasReachedLimit()`. That flag should instead reflect whether the device is in Knox mode, which is exposed on `cameraSettings2` as `isKnoxMode()`. I only swap the source of that boolean and leave how it feeds the SD-card handling alone. The storage value and limit checks stay on `cameraSettings`. I still need to confirm that `cameraSettings2` is always initialized on `Camera` by the time this dialog can be created, since a null there would crash. The flag's name no longer describes what it holds, but I'll leave the rename for now.

The location guide layout's ids are now `messageView` and `moreView`, so the generated binding no longer has `firstText` and `secondText`. In the location-tag dialog, the message goes into `messageView`, and `moreView` becomes the focusable second line. In the other dialog built on that binding, the message goes into `messageView` and `moreView` is hidden with `View.GONE`. A test should check that the storage dialog's branch follows Knox mode. It should also check that both location dialogs show the right message text, and that the second line is visible and focusable in one dialog and gone in the other.